The e-paper menu loader still builds against the reader library's older helpers: the menu page tag constant, the image component used to draw the "<页面标题>" title image, and the stream helper that opens the menu file. The reader library now does this work through its content layout item, its asset helper and its newer config type, so the loader falls out of step with the rest of the reader. The menu should load as before: same hidden index path, same menu page id, and the page title rendered into the title layout. It should just use the library's current building blocks.

PaperMenuLoader sets the book's index path to "Application/x-BrideFen-Hidden" and its page id to ReaderConstants.menuTag. It then walks the page images for the one whose source contains "<页面标题>", wraps it in an ImageComponent, renders it into title_layout with a LayoutConfig and a LoadOptions carrying the page id, and keeps its TextView as the title view. When it has to load the menu file, it opens the stream with new StreamUtil().getInputStream(path + menuFileName, context). The reader layer now renders page images through ContentLayoutItem, as MultiItemLayout already does, and ContentLayoutItem.render takes a ReaderConfig. So this loader is the part that is out of line.

I'm swapping each old dependency for its current counterpart. The tag now comes from BitmapCache.menuTag. The title image is drawn by ContentLayoutItem, which still exposes getTextView(), so titleView is picked up the same way. The menu file is opened with new AssetUtils().openAsset(path + menuFileName, context), with the same path argument and context. I'm keeping the local `config` variable and casting it to ReaderConfig at the render call instead of retyping it, because that keeps the edit to the call site. The risk is that the cast only holds if the object really is a ReaderConfig at runtime. I'll check where `config` is created, and check that ReaderConfig relates to LayoutConfig the way the cast assumes. If it doesn't, the variable itself should change type.

A test should load the menu and check three things: the book's page id equals BitmapCache.menuTag, the title image is rendered into title_layout, and titleView is non-null afterwards. I'd also check that a missing menu file still leaves the loader in the same state it reached with StreamUtil. That depends on openAsset returning null, as getInputStream did, rather than throwing, and I haven't confirmed that yet.